In the StopInfoSheet constructor, the local CoordinatorLayout holding the bottom sheet's root is named sStopInfoSheetRoot. The "s" prefix reads like a static or member-field marker, which it is not. Give the local a plain, accurate name so the constructor is easier to read, with no change in behaviour.

Right now the constructor looks up the CoordinatorLayout via ViewIds.bottomSheetStopInfo_root, stores it in a local called sStopInfoSheetRoot, and passes it straight to BottomSheetBehavior.from before setting the state to STATE_HIDDEN. The name carries a prefix that normally marks a static field. It also repeats "StopInfo", which the class name already says. A reader could easily go looking for a field that doesn't exist. Renaming it to sheetRoot matches the neighbouring sheetBehavior field and makes clear it is just a local.

I could promote it to a field instead, but nothing else in the class needs the root once the behavior is built, so a short local name is enough. The variable is used only in these two statements, so nothing else in the file or project has to change. There is no behavioural difference to test. It only needs to compile, and the sheet should still start hidden.